The gallery header's photo count and the "more thumbnails" footer rely on the cached gallery response even after the server answers. Albums that changed on the server show a stale total, and paging after a parse failure uses outdated page counts. Both should reflect the latest response.

Right now mGalleryInfo holds only the cached response. The method that processes gallery info (it logs currentPage, reads getTotolPageCount into totalPageCount and walks getImageList) never stores the galleryInfo it is given. So setHeaderTitles gets getTotalImageCount from the cache, and the parsing-exception path that decides whether to call showMoreThumbnailsFooterViews compares currentPage against the cached page count. When the server returns different numbers, both go stale. The existing comments even describe this as known behaviour.

The simplest fix is to assign mGalleryInfo = galleryInfo inside the non-null branch of that processing method. That way every successful response, cached or from the server, becomes the latest state. I'd rather not add a second field for "server info", because both consumers only need the most recent value. A null response leaves the previous value alone. I'll update both comments to match. Whether the header gets refreshed again after a server response still needs a look. A test should check that after a server response with different counts, the parse-failure footer logic uses the new page count.